When the appearance style string contains a fragment without "=", parsing fails with an unhandled array-index error, and keys or values keep stray spaces. Malformed fragments should be ignored with a warning, or rejected with a clear PDFException when strict appearance validation is enabled.

Right now the style string is split on "#", and each piece is split on "=" with StringUtils.split. Then keys[0] and keys[1] go straight into properties. A piece like "fontSize" with no "=" leaves only one element, so keys[1] throws ArrayIndexOutOfBoundsException. A value that itself contains "=" gets truncated at the second separator. I switch to indexOf('=') and cut at the first separator, so everything after it is the value. I trim both sides so "key = value" gives clean properties.

For a piece with no separator I check the VALIDATE_APPEARANCE_KEY system property. If it is "true", I log an error and throw PDFException with code 12. Otherwise I log a warning and skip the piece. That keeps lenient behaviour for existing callers. I still need to confirm that code 12 fits the existing error codes and that the method already declares PDFException.

Tests should cover a piece without "=" in both modes, a value containing "=", and keys and values padded with spaces.